Log lines that other threads append while the buffered logs are being flushed to the daily log file are silently lost. They are not written and they are cleared along with the rest. Every buffered line should either reach the file or stay buffered for a later flush.

Right now the flush iterates logBuffer, a CopyOnWriteArrayList, and writes each line to the dated file. The iterator works on a snapshot, so the loop is consistent. The finally block then calls logBuffer.clear(), and that wipes out anything another thread appended after the iteration began. Those lines never reach disk. I want to take an explicit copy of the buffer into a local list up front, write from that copy, and afterwards remove exactly that many entries from the head of logBuffer. Since appends go to the tail, the head entries are the ones I wrote, and newer lines survive for the next flush.

I'm keeping the existing rule that buffered lines are dropped even when the write fails, so behaviour on IOException doesn't change. Removing index 0 repeatedly is O(n²) on a copy-on-write list. That is probably fine at log-buffer sizes. The approach also assumes nothing else removes from logBuffer concurrently, and whether that holds still needs a look. A test should append lines while a flush is in progress and check that they remain in the buffer.